The height and weight conversions in UnitConverter can only be reached through an instance, even though they hold no state. Callers who just want to turn a MetricHeight into an ImperialHeight, or kilograms into pounds, have to obtain or construct a converter object first. This is awkward and misleading, since nothing depends on an instance. The conversions should be callable directly on the class. The numeric results must not change, and existing call sites should keep working once they are adjusted to the new style of call.

Right now toImperialHeight, toImperialWeight, toMetricHeight, toMetricWeight, kgToLbs and lbsToKg are all public final instance methods. None of them read instance fields. Each takes its argument, does the arithmetic, and returns a new value object or, for kgToLbs and lbsToKg, a double. The weight conversions go through kgToLbs and lbsToKg. Those divide or multiply the double argument by the float literal 0.45359236f, which is widened to double before the arithmetic. toMetricHeight combines feet times 30.48f with inches times 2.54f. Because nothing uses instance state, forcing callers through an object only adds friction.

I'll make all six methods static. They have to move together. toImperialWeight and toMetricWeight call kgToLbs and lbsToKg without a receiver, so once the wrappers are static, those helpers must be static too or the class won't compile. I'm not considering a separate holder object or a singleton accessor. A static method is the smallest change that matches how the methods already behave. The bodies stay the same, including the Intrinsics.checkNotNullParameter guards, so a null argument still fails the same way. The float-literal rounding in kgToLbs and lbsToKg also stays as it is. This change is about how the methods are called, not their precision.

Other files probably call these through an instance or a companion-style reference. Each of those call sites needs a look and should be switched to a class-qualified call. In Java, calling a static through an instance still compiles, but it should be cleaned up. Tests should pin down the current numbers so that moving to static clearly changes nothing. The comments give two reference points: 100 kg comes out at about 220.46 lb, and 180 cm yields 5 in the whole-feet slot of ImperialHeight. A metric-to-imperial-to-metric round trip should stay within float tolerance.